Sorting citizens' budgets by rating fails today. Asking for the rating sort on the user budgets list (e.g. /userbudgets/page/1/sort_by_rating) breaks instead of showing a page of budgets. The page should load like the other sorts. With no ratings stored, the budgets should simply appear in name order. Users should be able to pick this sort without getting an error.

In the sort_by_rating case of MySQLUserBudgetDAO, both query variants (with and without a filter) build an inner select of the user budget columns plus count(comments.fk_user_budget) as commentCount, aliased as a. The outer query then ends with "ORDER BY average DESC, " + COLUMN_NAME. Nothing in the inner select produces an average column, so MySQL probably rejects the statement as an unknown column and the page fails. Ratings do not seem to be stored anywhere, so there is no real value to compute.

I will have the inner select return NULL as average in both branches. The ORDER BY then resolves, every row ties on average, and COLUMN_NAME decides the order. I prefer this to deleting the rating sort or redirecting it to sort_by_name, because the sort option and its ORDER BY stay in place for when ratings exist. A short comment will explain why average is always NULL. A test should request /userbudgets/page/1/sort_by_rating, expect status 200 and sort echoed as sort_by_rating, and expect the same first page as the name sort, Alpha then Bravo.